The redeem-decoder screen's fragment has accumulated clutter that makes it harder to read and review. It has single-use locals that are assigned and immediately returned or tested. It has a bare getActivity() call whose result is thrown away, casts to EditText and Button where only plain View methods are called, and an import left behind by those casts. The same pattern appears in the other fragments of this flow.

I want the code tidied so each step reads directly. What the screen does must not change: validation, the phone request, country-code prefill and locking, and click handling all stay as they are.

In the click handler for R.id.phone_go_btn, the result of validatePhno is stored in a local check and then tested. validatePhno builds a BaseValidator from the valid_password_error string and the value 9, stores its verdict in a local with the same name as the method, and returns it. The init path has several problems of its own. It calls getActivity() and discards the result. It fetches SessionManager into a local only to call getCountrycode once. It casts the R.id.pswd_field lookups to EditText only to call setFocusable and setEnabled. It casts the go button to Button only to attach this as the click listener. The success callback does the same single-use SessionManager local before saveUserId.

Nothing here is broken. The cost is noise. Each extra local makes a reader look for a second use that never comes. The casts suggest EditText- or Button-specific behaviour that isn't there. The stray getActivity() looks like a leftover whose intent is unclear. setFocusable, setEnabled and setOnClickListener are all defined on View, so those casts and the Button import can go. The setText calls still need the EditText cast, as do the assignments to the countryCode and phoneNumber fields, so those stay.

I'm choosing to inline, not restructure. The code suggests a bigger tidy-up: caching the pswd_field view once, since it is looked up repeatedly, or assigning countryCode earlier and reusing it. That would change more lines and mix a refactor with reordering in a method whose comments describe ordering, such as the text being set again after the branch. I'd rather keep each statement in place and only collapse the temporaries. The sequence stays the same: the window flag is set, the stored code is read, the field is set and locked or made focusable, the text is set again, then the fields and listener are wired. Validation still runs before phoneNumberService, and saveUserId still runs at the same point relative to DataUtility.deleteUser. The comments describing those orderings stay attached to the same statements.

The edge cases are about evaluation. Inlining validatePhno into the if condition evaluates it exactly once, as before. Calling SessionManager.getInstance() inline instead of holding it in a local should be equivalent if getInstance returns a shared instance. That is probably true, and I'll confirm it before relying on it. Dropping the bare getActivity() only matters if that getter has side effects, which a Fragment accessor shouldn't. I'm deliberately not touching the zero-code display or the rest of the init logic in this pass. Any behavioural fix there belongs in its own change. The same cleanup applies to GetRedeemPinFrag, PinCodeNestedFragment and VerificationcodeFragment, and the Button import goes wherever its last use disappears.

A test should pin down that behaviour is unchanged. An invalid phone number must not trigger the request. A valid one must send the country-code and phone-number text as entered. A nonzero stored country code must be shown and make the field non-focusable and disabled. A zero code must leave the field focusable. Tapping the go button must still reach onClick.